A read-only number field currently shows up as disabled instead of simply read-only, so it looks and behaves differently from other read-only inputs. It should act as a real read-only field: its value is still visible and cannot be edited, and the numeric keyboard stays the same.

Right now RawNumberField hands its `readonly` flag to RawInputField as `disabled`, and the comment above the call says this mapping is intentional. That is why a read-only number field gets the disabled treatment, probably greyed out and not focusable, while JoyTextInput already passes `readonly = readonly`. RawInputField is being reshaped around `value`, `onChange`, `readonly`, `keyboard` and `isNumber`. So I pass `readonly = readonly` directly, rename `keyboardOptions` to `keyboard`, and drop the stale sentence from the comment. I keep the numeric KeyboardType and the order inside the onChange wrapper: the caller's onChange runs first, then `Signal.Change` is sent.

The other RawInputField callers and RawCellInputField need the same names. I still need to check whether this call should set `isNumber` explicitly or rely on a default. A test should confirm that a read-only number field takes no edits and sends no Change signal, but is not reported as disabled. A second test should confirm that an editable one still asks for the numeric keyboard and sends Change only after the editor holds the new value.